The chat module's view-binding classes look up child views through a project-local helper, util.ViewFinder, rather than the standard AndroidX view-binding lookup. This ties the bindings to custom code. The bindings should rely on the AndroidX library behaviour, with the same missing-view checks as today.

Each binding's bind method walks a labelled missingId block. It sets id to one R.id value, casts the result of ViewFinder.findChildViewById(id, rootView) to the expected view type, and breaks out on null so that the first missing view is the one reported. Only the lookup call changes. The null checks, the casts and the break-out stay as they are. I am swapping the import for androidx.viewbinding.ViewBindings. I have to watch the argument order, because the AndroidX method takes (rootView, id), the reverse of the helper's (id, rootView). Both arguments have different types, so a mix-up would probably fail to compile rather than slip through.

The same edit is needed in every binding in this package, including LiveNoticeItemBinding, MeetingNoticeItemBinding, ActivityConversationBinding and ActivityWorkNoticeBinding. After that I need to check whether anything else still uses util.ViewFinder. A test should confirm that binding a layout with one required id missing still raises the error naming that id.